Chart code is cluttered with redundant casts: history items are cast to HistoryTickItem, and there are needless int, double and float conversions. The noise hides the real logic and produces compiler warnings. Clean up these casts across the chart classes without changing behaviour.

In TimeToCloseBar, the time-to-close computation takes the last entry from the graph view's history data and casts it to HistoryTickItem before calling getCloseTime. Other classes do the same: MainIndicator, Pane's calcOHLC and its last-item price display. Those files also have casts on getNumVisibleItems, getStart and Math.min into int, a cast of a DoubleList element to double, a double cast in getPriceAtYPosition, and float casts on PointF coordinates in FibonacciTimeZones. The cast on the history item is probably redundant because getHistoryData() already returns a list typed with HistoryTickItem, so I can drop it and also drop the import, which no other line in this file uses.

The result must stay the same, so I need to check each cast before removing it. In getPriceAtYPosition, removing the double cast keeps double division only if yPos or scaleValue is already floating point, so I still have to check their types. Float and int casts are redundant only where the source type already matches. A compile with warnings on, plus the existing chart tests, should confirm that the close-time countdown, OHLC range and hit tests do not change.